When a topic in the vertical homework pager finishes, or playback moves to another topic, the page holding that topic should be rebound and refreshed. That should work even when the topic passed in is a different object with the same id, and nothing should happen when the homework does not contain the topic.

Today both the finish path and `moved` ask `homeworkManager.indexOfTopic(topic)` for the page and rebind it only when the result is non-null. `ClickReadFragment.positionOf` depends on the same call. I probably can't rely on that call to find a topic delivered by an event or reloaded from the server, because it may match by object rather than by id. So I'll give the adapter its own `indexOf`. It walks the adapter's own pages up to `getCount()` through `getTopicAt(i)` and matches on `id`. A null topic returns null, as does a topic that isn't present. I still need to check whether `id` is a primitive, because if it is boxed, `==` would compare references.

`ClickReadFragment` needs the same id match over `getHomework().topics`. The new Robolectric base class makes it easy to log in as the seeded student. A test there should move through a homework's topics and check that the current topic's page is rebound after each move.